In SharedPrefManager's Logout, the local that holds the workout recommendations flag across the logout is named firstTimeChallenge. That is misleading, because it reads as a challenge setting. It should be named for what it holds, so readers don't confuse the two preferences. Behaviour must stay the same.

Logout reads isFirstTimeWorkoutRecommendations before clearing the shared preferences. After setLoginStatus(false), it writes that saved value back with setFirstTimeWorkoutRecommendations, so the flag survives the logout. The local holding the value is called firstTimeChallenge. The comments around it speak of the workout recommendations flag, so the name disagrees with both the comments and the getter and setter it sits between. Someone reading quickly could think a challenge preference is being kept, or copy the pattern for the wrong key.

I'm renaming it to firstTimeWorkoutRecommendations in its two places: the declaration and the argument to the setter. The getter and setter names already say what the value is, so matching them is the obvious choice. A pure rename changes nothing at runtime: the read-before-clear order and the restore call stay as they are. No new test is needed. Any existing check that the flag is restored after Logout should still pass unchanged.